The recordings and calls tests drift from how the app really behaves. The day-picker test gives the picker a made-up creation date of forty days ago, not the creation date the camera screen actually passes from the device record. It also places its event a minute in the past, which can land on a different day than the one it asserts. Answering a doorbell call also has no test: nothing checks that it opens the doorbell player for that device with the quick settings for its type. Both tests should follow what the app and the device records really provide.

Right now `dayPickerMarksTheDaysWithEventsAndReturnsTheTappedOne` builds the `DateChoseActivity` intent with `CreateTime` set to `day(now - 40 * DAY)`. The camera screen's date button does not do that. It passes the days from the device's creation on. The fake server's device records now seem to carry fuller descriptions by default, since the other suites stop wrapping `addDevice` in `SettingApi.describe` or adding an `asset` by hand. So I can read `createdDate` from the camera record and convert it with `ABTimeUtil.stringTZ2String`, which is probably the same conversion the camera screen uses. I still need to confirm that the stub server fills `createdDate` for every device and that the camera screen really goes through that helper.

The event timing is the other weak spot. The event sits at `now - 60_000`, but the test asserts against `day(now)`. Just after midnight that event falls on yesterday. I'll put the event exactly at `now`. That raises a second issue: the picker's range is kept in whole seconds. An event time with milliseconds after the end-of-range second could fall outside the range. So I'll truncate `now` to whole seconds before I use it. A device created moments earlier in the same test gives a range that is probably just today, and the event still falls inside it. I'll update the comment on the intent so it says where `CreateTime` comes from.

For the doorbell path, the existing test above covers an answered camera call. It ends on `CameraPlayActivity` with `index_play_devicetoken` and a registered `ABPlayer` controller. Doorbells take a different branch, so I'll add a separate test. It adds an `abegal-d1` device, signs in, and calls `storeDevices` so the call screen can find the device locally. It then starts `CallPortraitCloudActivity` with a `NOTIFICATION_ID` and `index_play_did` set to the device token, and clicks `ic_incoming_call_dial`.

The doorbell test should pin down three things. The call activity finishes. The next started activity is `DoorbellPlayActivity`, and its `index_play_did` holds `did(doorbell)`, not the token the call was started with, which shows the call screen maps token to did. The `rv_doorbell_play_setting` list fills with the quick settings for that device type. For `abegal-d1` I expect three entries: night mode, indicator light and picture quality. The settings probably load asynchronously, so I'll use `waitFor` on the adapter count rather than asserting right after setup.

This needs `RecyclerView` and `ABTimeUtil` imports in this file. The other suites change alongside: the settings and device-tab tests drop `SettingApi.describe`, the cloud storage test drops its hand-made `asset`, and a shared-device event list test and a time-zone assertion are added elsewhere. Those all come from the same move toward realistic device records, and they aren't what this file depends on beyond `createdDate`.